The user list adapter does not compile. It calls `.r0(...)` on the ARouter postcard, which is not a readable API. Its holder also points at binding fields, `userNickname` and `cl1`, that don't match the item layout's current binding. Clicking a user should open the personal page with the user bean still passed under "userVo".

Right now the click listener on `holder.container` builds the "/index/PersonalActivity" route and attaches the bean through `r0("userVo", bean)`. The name is unclear, and the context comment says the whole bean is handed over for the personal page to read. So this should be ARouter's serializable extra, `withSerializable`. That assumes `UserVoBean` implements Serializable, which still needs a check. I keep the "userVo" key exactly as it is because the personal page reads it by that name. I won't switch to passing individual fields, since that would force changes on the reading side.

In `FansItemHolder`, `userNickname` and `cl1` should become `nicknameText` and `rootLayout`, which matches the renaming done in the sibling adapters. `userHead` stays. I still need to confirm the ids in `ItemUserBinding` produce these names. A test should confirm that tapping a row opens the personal page with the same bean under "userVo".